The ad-hoc downloader's thumbnail load listener does not build. It names the thumbnail manager's nested request and listener types with a dollar sign, as if they were separate top-level classes, and Java source cannot resolve those names. I want the listener to refer to these types in a form the compiler accepts, so the downloader builds against the thumbnails library. Its behaviour must stay the same: it only gathers values for logging and never changes download state.

Right now the class imports ThumbnailCacheManager$LoadRequest and ThumbnailCacheManager$OnLoadResponseListener and uses those names in its implements clause and in every method signature. In source code, a dollar sign inside an identifier does not mean a nested type. The compiler looks for top-level classes with those literal names in com.minonia.thumbnails, and they don't exist. I could import each nested type on its own, as the playlist helper's listener does. I prefer to import only the ThumbnailCacheManager interface and write ThumbnailCacheManager.LoadRequest and ThumbnailCacheManager.OnLoadResponseListener, as the upload queue listener does. That keeps the owner of each type visible at the point of use. The method bodies stay as they are. onDrawableLoaded does nothing, onLoadingDrawable returns the placeholder unchanged, and the two logging methods only build an argument array that nothing reads.

Fixing the names is not the whole job. The listener interface is being reshaped at the same time. Its chain of default alias methods goes away, and onDrawableLoaded, onValueLoaded and onLoadFailed become plain abstract methods. This class still declares onLoadComplete and onLoadingDrawable with @Override, and it has no onValueLoaded. I still need to check those against the methods the interface keeps, because they probably need renaming or adding before the class compiles. A test should confirm that the class compiles against the reworked interface, that the loading-drawable callback hands back the same placeholder instance, and that a failure callback neither throws nor changes download state.